When the server answers "success" but leaves out the data block, the SDK does not handle it cleanly. Fetching a pay order should report failure to the caller, and the version check should go to its error callback, instead of breaking or passing on an empty result. The ad popup should also close properly when shown a second time and dismissed. These are ordinary situations for a game SDK talking to a flaky backend, and players should never see a crash or a stuck dialog.

Today the login test drives only the happy path of VersionSKTast, an error answer of PayFKTast, and a single show of the ad popup. The pay order task and the version task probably check the success code and then read the data field straight away. When the code says success but data is missing, that read either throws on the background path or hands a half-built bean to the listener. Neither outcome reaches the caller in a defined way. The ad dialog is checked only after its banner click closes it. A later show followed by dismiss is never tried, so nothing proves it can be reopened and closed again.

I want a success code without data to count as failure. For pay that means the listener posts "failure", the same as for the error answer already tested. For the version check the natural place is onExcetion, because there is no usable VersionBean to pass to onSuccess. Inventing an empty bean would look like "no update" and hide the server fault. The stub server needs a way to send a success reply without data for a given path. Related fixes in other files also need a check: map2Url of an empty map, the progress dialog after its activity is finished, and the floating view with empty settings.

The test should pin down the exact result each time. It should check that the fourth result is "failure" for pay. It should pull the version listener into a variable so it can be reused, and have its onExcetion record a marker that must show up as the sixth result. It should also show and dismiss the ad again and assert that it is no longer showing.